The orders tab is only checked at the view-model level today. The existing test pushes a status filter straight into the view model and reads its state, so it would still pass if the screen failed to list orders, the status tabs stopped filtering, or tapping a card did nothing. I want the test to drive the orders tab as a user does: see the signed-in user's orders, pick the Paid tab and see only paid orders, then tap an order and have it open with that order's id.

The current test creates one paid and one pending order. It gets the OrderListViewModel from the activity and pushes the PAID filter through ViewModelAction(23, viewModel), which takes an unclear numeric kind. It then polls viewModel.state until the orders list is non-empty and asserts that the list holds only the paid id. Nothing is rendered, so the screen's tabs, cards and click handling go untested. The only thing pinned down is the view model's filtering.

I will render the orders screen into the activity with setContent and keep ViewModelAction out of the test entirely. The screen takes an onOrderClick callback, which I capture into a local variable, plus no-op login, pay and browse callbacks, and the same activity-scoped view model. Cards show the order number, so I read each order's "orderNo" through backend.orderField and look for that text on screen. How app.has matches text against the formatted "order number" string still needs a check; I expect it to find the number inside it. The screen probably loads when the logged-in state starts a refresh, so I use app.waitFor on the pending number before asserting that the paid one is present too.

Then I tap the PAID filter's title. Loading is asynchronous, so I poll for up to 5000 ms until the pending number is gone. After that I assert it is absent and the paid number is still shown, which catches a tab that blanks the whole list. Finally I tap the paid order's number. The tap should reach the card's click handler and call onOrderClick, so I assert the captured value equals the paid id. The old name no longer fits what the test covers, so I rename it. assertEquals stays in use, and I add imports for assertTrue, assertFalse and the screen.